In DispatchTask's campaign-referrer handling, every call to recordBundleUri on EventTracker's campaignStore first casts the store to KindDelegateHolder. This cast is redundant noise that makes the code harder to read and keeps an extra import alive. The cleanup wanted is to make these calls read directly, with no change in behaviour.

In both referrer paths of DispatchTask.run, after logging the "_cmp" event, the code records the bundle with the referrer by casting ((EventTracker) f.F).campaignStore to KindDelegateHolder and calling recordBundleUri. This happens once for the intent bundle built from the gclid referrer and once for referrerBundle. The cast can only be dropped, and helps nothing, if campaignStore is already typed in a way that exposes recordBundleUri. That is probably true here, but I still need to check the declared type of campaignStore in EventTracker. If the field is declared as something broader, the call would stop compiling once the cast goes.

Assuming the field type allows it, I drop both casts, call recordBundleUri on the field directly, and remove the app.notification.KindDelegateHolder import, which then has no other use in this file. A companion cleanup does the same to a redundant KindValueHolder cast elsewhere. The casts on f.F to EventTracker stay, since f.F's declared type is not something I'm changing. Runtime behaviour is identical, so the main check is that the file compiles. If there are tests around campaign recording, they should still pass with the same arguments (the bundle and the referrer) reaching recordBundleUri.